The rupee amount-to-words converter has several problems. Non-numeric input crashes with an exception instead of getting the usual "Not a valid Number" reply. Amounts above the supported limit return an unhelpful value rather than an explanation. Twelve and forty are misspelled as "TWELEVE" and "FOURTY". The converter should reject bad input gracefully, say clearly when a number is too big to compute, and spell numbers correctly.

In the conversion method, `input` is passed straight to `Double.parseDouble` for the zero check before any validation runs. Text like "abc" therefore throws NumberFormatException and never reaches the branch that returns "Not a valid Number". The fix is to move the zero check after that validation. That keeps the existing validation as the single gatekeeper, rather than wrapping the early parse in a try/catch that would duplicate it. I still need to check that `input` is not modified between the two points in a way that changes what the zero test sees. Separately, when `whole > 99999999` the method returns `words`, which is not a message explaining the failure. Eight digits is the ceiling, because the highest group spelled out is a single crore digit. It should return "The number is too big to compute".

The spelling fixes are plain string literal corrections in the teens and tens branches. Other code that compares against the old spellings probably exists and needs a look. Tests should cover several cases: non-numeric text returns "Not a valid Number" rather than throwing, zero still returns the zero string, 99999999 converts while 100000000 returns the too-big message, and 12 and 40 produce "TWELVE" and "FORTY".